The view binding classes for the upload list and other screens call helpers by unclear, opaque names like Utils.a and b_2.a. That makes them hard to read and maintain. They should use the descriptive Butter Knife helper names so each required view lookup says what it does.

In the constructor of UploadListAdapter$ViewHolder_ViewBinding, nameTv, progressBar and okIcon are filled through Utils.a(source, id, description, type). The call passes a class and an error description, so it is clearly a typed lookup of a required view, but the name hides that. Other binding classes already mix names. MainActivity's binding calls Utils.findRequiredView beside Utils.a, and the fragment bindings import classes like butterknife.a.b_2. So the aim is one consistent vocabulary, not a change in behaviour.

For this holder I replace each Utils.a with Utils.findRequiredViewAsType and leave the ids, field names, description strings and class arguments as they are. I am assuming findRequiredViewAsType exists in the Utils this file imports and does the same typed lookup; that still needs a check against the library. I keep the unbind method as it is. A test should inflate the item layout, bind it, and check that the three fields are non-null and of the right types.